The thumbnail/file utility class carries several copies of the same logic. Three separate methods build the app's downloads path for audio, video and PDF files, and they differ only in name. Two more methods check whether a prefixed file exists in the downloads folder, and they duplicate a third check that already does the same job. Callers pick among them almost at random, which makes the code harder to follow and easy to get out of step. I want one way to build a downloads file path and one existence check, with no change in which files are found or where they are written.

Right now `resolveAudioDownloadPath`, `resolveVideoDownloadPath` and `resolvePdfDownloadPath` have identical bodies. Each takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and appends "/" plus the file name. The public `getAudioDownloadPath`, `getVideoDownloadPath` and `getPdfDownloadPath` only prepend the type prefix "1", "0" or "2" to `getFileNameFromUrl(url)` and call their matching resolver. Likewise, `existsIndexedInDownloads` and `existsInDownloads` are line-for-line the same. They get the file name, resolve the downloads directory, and call `containsPrefixedFile` with the directory path plus a trailing "/". `existsPrefixedInDownloads` already sits next to them and takes the same arguments.

I'll route the three public getters through the general `getDownloadFilePath(context, fileName)` helper and drop the per-type resolvers. Its argument order is context first, the reverse of the old resolvers, so I must pass things in that order. I also need to confirm it resolves to the same external downloads directory with the same separator. Otherwise the prefixed names would stop lining up with files already on disk. I'm keeping the three type-specific getters, not having callers build the prefix themselves. The "0/1/2" convention should stay in one place, and the getters are the natural home for it. The two duplicate existence checks go away and callers switch to `existsPrefixedInDownloads`. Its body probably matches, but I want to check that it still appends "/" before calling `containsPrefixedFile`, because the prefix matching depends on that.

Other callers have to change too. `AudioFragment` uses `existsInDownloads` with index 1, and `ActivityBookDescription` uses `existsIndexedInDownloads` with index 2 in four places. Anything else in the project that calls the removed methods still needs a search. A test should check two things for each type. First, that each getter returns the downloads directory plus "/" plus the correct prefix and file name. Second, that `existsPrefixedInDownloads` finds a prefixed file, and misses when the prefix differs.